The device-password screen's view model starts background work on its own IO coroutine scope, and that work keeps running after the screen's view model is cleared. It can finish against a dead screen and hold onto the view model. Background work should stop when the view model goes away.

ModifyDevicePwdVm builds a private ioScope from CoroutineScope(Dispatchers.IO). That scope is not tied to any lifecycle, so anything launched in it outlives the view model. When the user leaves the screen and the framework clears the view model, in-flight requests keep going. They probably also capture the view model and dataCenter until they finish. The sibling view models ChooseUserListVm and ShareDeviceVm have the same pattern and get the same treatment.

The smallest fix is to override onCleared, cancel ioScope there, and then call super.onCleared(). That needs the kotlinx.coroutines.cancel import. Moving everything to viewModelScope would also work, but it changes the dispatcher and every launch site. Cancelling the existing scope keeps all current call sites untouched. Once cancelled, the scope cannot launch again, which is fine because a cleared view model is never reused. Blocking calls inside withContext will only stop at their next suspension point. A test should clear the view model during a pending launch and check that the job is cancelled and no result is delivered.